In the deactivated-customer report, the all-rows query reads the from and to dates out of the session's date range only inside the branch for a period other than "All". The two bounds should be parsed once, at the start of the all-rows query building, so that the whole branch can use the same values.

Today, when type is ALL_ROWS, the method splits dateRange at the first ":" into fromDate and toDate, and passes each through escapeQuote. It does this only inside the check that period is not "All", and uses them only to add the two deactivatedate bounds through dateadd and makeDate. Because the two locals are declared in that inner block, nothing else in the branch can use them. I am moving both declarations to the top of the ALL_ROWS branch, before sqlStr is built. The inner block keeps adding the same two conditions, so the SQL produced for any period stays as it is. I am not copying the parsing into a second place, which would leave two copies that could drift apart.

There is one side effect. The split now runs even when period is "All". If dateRange is null, or has no ":", the substring calls throw where they used to be skipped. I still need to check that every caller sets dateRange in the "All" case too. A test should run the report with period "All" and with a real range. It should check that the "All" run lists every deactivated customer and that the range run keeps only the rows inside the bounds.